Someday tasks and the someday review reminder have gaps in test coverage for cases where data can quietly go wrong. A task saved as done while its reminder switch is still on should end up with no reminder stored and no alarm booked. Shortening a long note should leave exactly one task, not leftover rows. Switching the review reminder from daily to weekly should leave only one booked alarm. Saving an unchanged weekly reminder should keep its weekday. These cases need tests so that regressions surface before users see ghost alarms or duplicate tasks.

The existing someday tests cover listing, editing, deleting and setting a daily review reminder. The daily reminder test only checks the stored time and the row count in activeAlarms. It does not check what AlarmManager actually holds. Nothing exercises the done-plus-reminder combination, a note that shrinks, a change of reminder type, or a weekly reminder saved again without changes. I only want test coverage here. Whether each of these passes against the current fragments is what the tests will tell me.

To see whether an alarm is really scheduled, the activeAlarms table is not enough. The table row can be cleared while the platform alarm stays booked, and that leftover is what actually fires. So I want a small helper that walks the Robolectric ShadowAlarmManager's scheduled alarms. It should count those whose pending intent carries a given extra: INTENT_EXTRA_TASK_ID for task reminders, INTENT_EXTRA_SOMEDAY_TASK_REMINDER for the review reminder. Counting by extra keeps task alarms and review alarms apart without my needing to know request codes. I also want a second helper that taps row 0 of the open list and asserts the navigation lands on nav_someday_task_reminder. Two tests need that screen, and the navigation assertion catches it if the row order changes.

For the done task, I seed a task with a reminder two days ahead. I open it, confirm the reminder switch starts checked, then turn on done with the reminder switch still on, and save. The test should pin four things. The "task updated" toast appears. The task returned by getSomedayTasksByDone(1) has reminder 0. activeAlarms has no row for that id. No alarm with the task-id extra remains booked. Checking both the table and AlarmManager is the point.

For the note, I save a task whose note is "boat lesson" repeated 40 times. The row count is already 2 right after saving one task, so a long note probably spans more than one row. I assert that 2 first so the premise is explicit. Then I edit the note to "One lesson" and save. Exactly one row should remain, one open task should be returned, and its note should be the new text. A leftover continuation row would show up as a second row or a corrupted note.

For the reminder type, I extend the existing daily test rather than start a new one, since it already leaves a daily alarm booked. I reopen the reminder screen, click checkWeekly, and save. The stored reminderType should be 1003, and exactly one review alarm should be booked. If the daily alarm were never cancelled, that count would be 2.

For the unchanged weekly reminder, I schedule one directly through scheduleSomedayReminder with type 1003 for tomorrow. I open the reminder screen and save without touching anything. The stored type must still be 1003, and the day of week of alarmTime must match tomorrow's. The easy failure is the screen rebuilding the weekday from today's date or a default selection. Choosing tomorrow rather than today matters here, because with today that failure would pass unnoticed. The time-of-day is not asserted, so small drift there does not make the test flaky.